Two spots in TileEntityCommandBlock are harder to read than they need to be. The position vector method wraps each integer coordinate in explicit double casts that the + 0.5D already implies. The description packet method uses the clumsy local name nbttagcompound. Please tidy both so the code is easier to maintain. Behaviour must stay exactly the same.

In getPositionVector, each of pos.getX(), getY() and getZ() is cast to double before 0.5D is added. Adding a double literal to an int already widens the int to double, so the casts do nothing. They only make the line long. I drop them. The result is still the block centre, as the comment says: (10, 64, -3) gives (10.5, 64.5, -2.5). Negative coordinates behave the same, because the widening is exact for any int value.

In getDescriptionPacket, the local nbttagcompound is written by writeToNBT and handed to S35PacketUpdateTileEntity with action code 2. I rename it to compound, a plain name that fits the surrounding comment. It is a local variable, so nothing outside the method refers to it and no other file needs to change. A quick test could check that getPositionVector returns the .5 offsets for a negative position. It could also check that the packet still carries action 2 and the same NBT as before.